The battery service misbehaves in several small ways. On Android 6 and later, the restart alarm set when the app is swiped away loses its permission to fire while the device is idle. A missing plug state from the system is treated as "not plugged", which can wrongly restart charge timing. The plug-in and unplug sounds can break on any rebuild. Cancelling an extra-time countdown after a service restart fails silently and leaves stale state. Charge and discharge rates and time estimates lose their fractions. Alert sound players are never released. All of these should behave correctly.

In onTaskRemoved, on API 23+ I call setExactAndAllowWhileIdle and then, because the second check is a separate `if (SDK_INT >= 19)`, also call setExact with the same PendingIntent. The existing comment admits the later call replaces the earlier one. So the effective alarm is a plain exact alarm, and the allow-while-idle behaviour is thrown away. The code already has the right branches, so I will chain them as if / else-if / else. Keeping both calls and reordering them would still set the alarm twice for no reason. Only one call should happen per API level.

In onReceive the plugged extra defaults to -1. From the old comment, the stored plug state was only used as a fallback when the level also came back unreadable. A missing extra with a valid level therefore gave -1, and handleChargeTime treats that as not charging. If the stored state says plugged, that mismatch probably restarts the charge timing. I will make the stored "plugged" value the default for the extra itself, still falling back to -1 when nothing was stored. I will update the comments in onReceive and handleChargeTime to say so. The later branch under the low-level fallback still needs a look so its comment matches what it actually does with a -1.

The default plug-in and unplug sounds are built from literal numeric resource IDs. Those numbers are assigned at build time and shift whenever resources change, so they can point at the wrong resource or at none. I will use R.raw.plug_in and R.raw.unplug instead. Resolving the names at runtime through getIdentifier would also work, but it is slower and loses compile-time checking. Nearby, AppUtils.playAlertSound creates a MediaPlayer per call and never frees it. I will release it in a completion listener and also in the IOException path before rethrowing.

When a countdown is cancelled, the code calls extraTimeWakeLock.isHeld() unconditionally. If the countdown was started by an earlier instance of the service, the wake lock field is null. The NullPointerException is swallowed by the surrounding catch, so the steps after it never run: clearing isWaitingExtraTime and removing extraTime from prefs. The countdown state would then stick around. A null check before isHeld fixes this without broadening the catch.

The rate code computes `(float)(minutes / minMinutesDiff)` and `Math.round(percents * minutes / minMinutesDiff)`. Both probably divide integers, so 7 minutes over 2% stores 3.0 instead of 3.5, and the projected total is truncated before rounding. Casting the numerator to float before dividing keeps the fraction. Then Math.round(float) returns an int, which fits totalMinutes directly. I do not need double precision here.

Tests should pin down the following. On API 23+, onTaskRemoved makes exactly one setExactAndAllowWhileIdle call and no setExact call; on 19–22 it makes one setExact call; and below 19 it makes one set call. A battery intent without "plugged" takes the stored value, or -1 when none is stored. Cancelling a countdown with a null wake lock still clears isWaitingExtraTime and extraTime. 7 minutes over a 2% step stores a rate of 3.5, and the 60% charging example still yields 240 minutes. The default sound URIs resolve through the R constants. The MediaPlayer is released both after completion and when prepare fails.